The offline download test and the other player tests run under Robolectric, whose AudioTrack treats every written byte as played at once. A player therefore races through an episode in a moment, which makes playback, progress and download behaviour in these tests unrealistic. When the download test fails, its message also does not say which services the app started. The tests should play audio at real speed, and the offline download test should report the started services when the download never finishes, so that failures can be diagnosed.

The offline download test drives the download service by hand. In runDownloadService it drains the application's started services, builds SyvolixDownloadService for the first matching intent and then feeds it each onStartCommand. When the settle loop runs out, the assertion message gives only the states of the current downloads and the listed state. That message cannot tell me whether the download service was ever asked to start, or what else was started in its place. Under Robolectric's stock AudioTrack, playback also finishes almost instantly, and the player's state at any moment is not what a device would show.

A real-time AudioTrack shadow is being introduced in the start package, and every player-backed test should register it in @Config alongside the existing qualifiers. This test does too, so its playing-offline step behaves like the others. I prefer the shadow to adjusting timeouts or clocks per test. It fixes the cause once, since playback head position moves with the sample rate and stops when paused, and each test opts in with one line.

For diagnosis I keep a list of started intents as strings. runDownloadService appends each one as it drains them, and the failure message leads with that list. The list is per-instance, so it resets with each test. It records every drained intent, not just the download service's, which is the point: an unexpected or missing intent shows up. The test's pass condition itself stays as it is. The listed ids must equal 200101 and the manager's current downloads must be empty within 20 seconds.